In the collection list of My Works (opened with option 2), liking or unliking something marks the list for a reload when I come back to it. If I had already scrolled past the last page, that reload can come back empty or incomplete instead of showing my collection again. After any change that triggers a reload on return, the list should be rebuilt from the first page, whatever page the user had reached.

The collection list in MyWorksActivity pages by number and exposes the current page through getPage(). After the first page loads, scrolling to the end asks for the next page. If that page is empty, the counter is left at 2 and the one item already loaded stays in the list. A ZanEvent posted on the EventBus, probably from a like elsewhere, makes the screen reload when it resumes. My guess is that the reload still asks for the page the counter holds, not page 1. On the last page it then gets nothing back and either wipes the list or keeps stale rows. The reload path in MyWorksActivity needs a look, and it should reset the page to 1 before it fetches. I would rather fix it there than clear the adapter in the event handler. The event only decides that a reload should happen; which page it starts from belongs to the reload.

The test builds exactly that state. It signs in a fresh account, uploads one work with uploadWork, and opens the screen through MyWorksActivity.Companion.openMain with option 2. It waits for the one-item first page, then lays out the RecyclerView so the empty second page is requested, and waits for getPage() to reach 2 with still one item. Then it posts a ZanEvent with a blank TemplateData, pauses and resumes the screen, and waits for the list to settle at exactly one item. An empty list or a duplicated row would both fail the wait.